After someone uploads a new avatar, their profile screens still show the old picture. The avatar URL stays the same after a re-upload, so the stale cached image is reused. Also, when the upload fails, the saving dialog on the personal data screen stays up and the user gets no message. A new avatar should appear right away, and a failed upload should end the save with the usual failure message.

On upload success, both PersonalDataActivity and ModifyInfoActivity try to evict the resized avatar URL by constructing a new LruCache and calling clearKeyUri on it. That is a fresh, empty cache object, and it is probably not the memory cache that the shared Picasso instance uses. The eviction therefore likely does nothing, and the old bitmap keeps being served for the unchanged URL. Creating that LruCache instance is the real mistake. The clean fix is Picasso.with(context).invalidate(url), which acts on the cache that actually serves the images. That call replaces the LruCache in both activities, and the LruCache import goes away. The flag that loadFriendInfo reads and clears still does its own invalidation; I keep it as it is.

On the failure side, onFailure only logs the client or service exception. modiDialog is never dismissed, so the screen stays stuck showing the dialog. I want failure to behave like a failed upHeadSuccess: dismiss modiDialog and show "资料保存失败". The OSS callback probably arrives off the main thread, so I wrap both calls in runOnUiThread. I keep the existing logging after that. A test should check two things: after re-uploading an avatar, the new image shows up under the same URL, and a forced upload failure dismisses the dialog and shows the failure toast.